When a track is opened from the local music list, the editor gets an audio model with no name set. The track's label, and the name of any draft saved from it, should be the file's name, so users can tell their tracks and drafts apart.

The main-screen test taps the first local music row and checks that the started MultiTrackEditActivity gets an AudioFile under "file_audio_model_key" whose path starts with music(). It never checks name. The repository that builds these AudioFile items from MediaStore cursors sets sizeText, sizeMb and path, but not name. So the model the editor receives probably carries no name, and the track label and draft name built from it come out empty. The right place to fix this is where each item's path is read. I set item.name from that path with FileUtils.getFileName, both in the list query loop and in the single-item lookup further down. Deriving the name from the path keeps it tied to the file that is actually opened.

I still need to check that FileUtils.getFileName returns the last path segment with its extension, the same as File.getName. If it strips the suffix, the test's expectation would need to change. The test should capture the opened AudioFile, keep the existing path prefix check, and also assert that its name equals new File(opened.path).getName(). That pins the label to the file name rather than to some other field.